When the engine sound video is paused and the activity goes to the background, or the screen rotates, the video starts again from the beginning instead of where the user left off. Playback should continue from the saved position.

At the moment playVideo calls setVideoAreaSize(url), then seeks to mSeekPosition if it is above zero, then calls videoView.start(). The source, though, is set inside the video-area sizing code with videoView.setVideoPath(videoUrl), and setVideoPath throws away any seek made before it. So the saved position from onPause or the restored instance state never takes effect, and playback starts at zero. The seek has to come after the path is set. I'll move the mSeekPosition > 0 check and the seekTo call to directly after setVideoPath in that block, before requestFocus. Zero still means start from the beginning.

I considered keeping the seek in playVideo but running it later, for example in an OnPreparedListener. I'd rather keep it next to setVideoPath, since that is the call that clears it. A test should pause the video partway, rotate the screen or go to the background, come back, and check that playback resumes near the saved position, not at zero.